The vault screen should show its stored passwords in exactly the order the vault's state delivers them; the shared list adapter currently re-sorts them newest change first. A tap on an entry should open its options sheet, and the row's copy button should copy its password.

HomeViewModel's submitList clears its passwords list, adds the incoming items sorted by descending lastModified, and notifies a full data change. VaultFragment currently uses its own PasswordListAdapter, which takes the filtered items as given. I want the fragment to use HomeViewModel, with VaultActionLambda kind 1 as itemAction (options sheet) and kind 2 as passwordAction (copy). Keeping the sort would silently change the order users see, and would override whatever order the vault's state already decides. So submitList should add the items unchanged. I'll also fix the doc comments: the header should say a tap hands the Password over for its options rather than to open it, and submitList no longer promises newest first.

In the fragment, showPasswords should call submitList and base the empty-vault note on itemCount == 0. A test should submit entries in a known order and check the rows keep that order. It should also check that a row tap passes the whole Password to itemAction, that the copy button passes only the password text to passwordAction, and that an empty list shows the note.